The search box on market search pages has nothing to filter and nowhere to show its hits. The fragment exposes no list of its items, cannot narrow them by a typed keyword, and offers no entry point for showing results. The box should match entries whose symbol contains the keyword and display only those matches.

Today SearchFragment holds its items in pendingItems and can render a list through showResults. It observes the restriction check from HomeInitViewModel. It has no way to hand its data to the search flow, no way to narrow that data by a keyword, and no hook that displays a filtered result. I want three small public methods. One returns the data source, which is simply pendingItems. One filters a list by keyword. One shows a search result by passing it to showResults, so results render the same way normal lists do.

The lists are raw types, so the filter has to check each item with instanceof MarketDataUIEntity and skip anything else. It matches on getS(), which I take to be the symbol. A null symbol is skipped, not treated as an error. The keyword arrives already lower-cased, so I lower-case only the symbol, using Locale.getDefault(). A test should pin down three things. Matching ignores case on the symbol side. Entries that are not market entries, or have no symbol, are dropped. Matches keep their original order.